The class comment on SaSDKManager frames the redirect decryption as "this build's choice" and talks about a first commit and classes that stay out. Readers can't act on any of that. The comment should simply state what the sign-in entry does and how the redirect's values are decrypted.

The SaSDKManager doc comment describes the sign-in entry: it opens the account's sign-in page in the browser and decrypts what the sasdk:// redirect (ResponseReceiverActivity) brings back. It gives the scheme as AES/CBC/PKCS5, keyed by the first 16 bytes of SHA-256 of the key text, with a zero IV and URL-safe Base64. It also notes that the test's redirect is encrypted to match. The trouble is the middle clause. It talks about a choice and about commits and SDK classes being kept out, and that tells a maintainer nothing about the code. I'll rewrite the sentence so it states the scheme directly and keep every technical detail word for word.

This is a comment-only change. No code path moves, so I don't expect any test to change. The note that the test's redirect matches the scheme should stay, because it links the test fixture to the decryption parameters. Other class comments, such as the one on SupportQuestionsFragment, use the same kind of wording. I'll reword them too, so they describe callers and behavior rather than where the class came from.